When the slideshow editor screen is recreated, for example on a rotation, the rebuilt screen should come back as a working editor. It should hold the same photos it was opened with, and its tool panels should list one entry per photo, just as on first open. Today this path is not covered, so a recreated editor could come back empty or half built without anyone noticing. The editor should survive recreation with its photos and tools intact, and a test should guard that behaviour.

The test helper `open` builds `SlideShowActivity` with Robolectric's `buildActivity(...).setup()`. It writes `count` 200×100 PNGs into the cache dir and passes their paths as `STRING_PATH_IMAGES`, along with the category and template extras. It then returns only `.get()` after idling 3000 ms. Because it throws the controller away, no test can drive a configuration change. So nothing checks what the editor looks like after the activity is destroyed and built again from the same intent. Other screens in the project are getting the same recreate coverage, for dialogs and sheets that should close and reopen. The editor is the one whose whole content is built from intent extras, so it needs its own check.

I split the helper. A new `launch` keeps the current setup and returns the `ActivityController`, and `open` becomes `launch(...).get()`, so every existing test keeps working unchanged. This is the same shape the template tests use with `launchTemplates`. I prefer it to duplicating the intent-building code in the new test.

The new test launches at ratio 1f with the default three photos, calls `recreate()`, and idles 3000 ms again, since loading is asynchronous. It must re-fetch the activity with `editor.get()`, because recreation produces a new instance. It then pins down two things. First, `arrImages` has three entries. Second, the filter tool's `rc_image` list, reached through the existing `tool(a, 2)` helper, has an adapter with three items. That shows the images were rebuilt and the panel was wired to them, not merely that the activity exists. Whether production code in `SlideShowActivity` also needs a fix so the rebuild actually happens still needs a look when I run it.